Several list parsers reuse a variable name, jsonObjectNearByUser, for JSON rows that have nothing to do with nearby users. In the hangout comment list the rows are comments. This misleads readers. Each parser's loop variable should be named for what it actually holds, with behaviour unchanged.

In HangoutCommentActivity, the loop over hangout_comment_list takes each element from jsonArray and puts it in jsonObjectNearByUser. It then reads user_fullname, user_profile_pic, comment and created_on into a HangoutCommentBean. The name probably spread by copying from the nearby-user parser. Here it suggests the wrong data shape. The rows are comments, so I rename the variable to jsonObjectComment. The keys, the getString calls and the order into arrayListLoaded stay exactly the same.

The same copied name shows up in LikesActivity, FragmentChat, VisitorsActivity and FragmentNotification. Each of those gets a name that fits its own list: user, chat, visitor, notification. I don't want one shared generic name. The point is to say what each loop holds. This is a pure rename inside a local scope, so the risk is only a missed reference, and the compiler would catch that. No new test is needed. Existing parsing behaviour, including throwing on missing keys, should stay the same.